The favicon item binding does not build cleanly. Its constructor does work before calling `super(...)`, which Java does not allow. It also talks to the data binding runtime through a class called `p_2` and one-letter methods (`d`, `g`, `h`, `k`, `n`, `l`, `m`, `o`, `b`), so nobody can tell which framework hooks it overrides or calls. The sibling sheet bindings are being brought onto the standard `ViewDataBinding` API at the same time. This one should follow suit and keep its current theming behaviour: backgrounds, divider colour, tint on API 21+, and dirty-flag handling.

Today the `FaviconBinding` constructor has two problems. It first calls `p_2.j(view, 5, null, VIEWS_WITH_IDS)` to collect the views. It then casts slot 4 to a `Favicon`, and only after that calls `super(null, view, …)` with slots 3 and 1. Running code before `super` does not compile. The rest of the class overrides and calls methods whose names say nothing, so it is hard to check that they line up with the base class's real hooks.

From how the methods are used, I read them like this, though it still needs confirming against the base class:
- `d()` copies and clears the dirty flags, then applies the theme, so it is `executeBindings`.
- `g()` reports non-zero flags, so it is `hasPendingBindings`.
- `h()` sets the flags to 2 and requests a rebind, so it is `invalidateAll`.
- `k` reacts to a field change, so it is `onFieldChange`.
- `n` forwards to `bindData`, so it is `setVariable`.
- `l`, `m`, `o` and `b` line up with `requestRebind`, `setRootTag`, `updateRegistration(0, …)` and `notifyPropertyChanged`.
- `p_2.j` and `p_2.H` match `ViewDataBinding.mapBindings` and `ViewDataBinding.SDK_INT`.

For the constructor, I can't move the `mapBindings` call after `super`, because `super` needs the mapped views. Inlining the call twice into the `super` arguments would walk the view tree twice. The sibling bindings already use a pattern that fits: a public constructor that maps once and delegates with `this(view, mapBindings(...))`, plus a private constructor that takes the `Object[]`. That lets `super` come first, followed by the `Favicon` cast from slot 4 and the tag clearing. `mapBindings` also takes a leading component argument, which I pass as `null`, as the neighbouring files do.

The signatures have to match the real framework, not just be renamed. `onFieldChange` takes `(int localFieldId, Object value, int fieldId)`, so the old two-argument `k` gains a parameter. `setVariable` takes `(int variableId, Object value)`. I keep the existing behaviour inside these methods:
- The theme cast in `onFieldChange` still runs before the id check.
- `setVariable` still ignores the id and routes through `bindData`.
- `invalidateAll` still assigns 2 rather than OR-ing it in.

I also drop the `BindingAdapters.` qualifier on `ColorBindingAdapter.applyColor` to match the other bindings. That probably relies on an import or a same-package class, which still needs a look. A few comments still refer to `d()` and `n` and are worth refreshing.

This also touches other files. The sibling bindings (sheet editor, sheet picture, editor sheet) make the same move. The base classes they extend, such as `BaseItemBinding`, must declare these standard hooks so that the `@Override`s resolve. That probably needs checking wherever the old short names were declared.

A test should inflate the favicon layout and build the binding. Right after construction, `hasPendingBindings()` should be true, because `invalidateAll` left flag 2. After `bindData` with a theme and running `executeBindings`, the group, layout and icon should carry the theme's backgrounds and the divider should have its colour. On API 21 and above, the group and the icon should share the same background tint list. A second `executeBindings` with no new changes should find no pending bindings.